The resume fragments that parse data passed in through arguments still rely on the `CommonUtils.fromJsonString` helper from `unnamed`. I want them to parse with Gson directly so they no longer depend on that helper. The working copy and baseline copies must still be independent objects.

Right now `ResumeRefererFragment` reads the `AUTOBIOGRAPHY_DATA` string from its arguments and parses it twice with `CommonUtils.fromJsonString`, once for `mAutobiographyData` and once for `deAutobiographyData`. The two separate parses give two distinct objects, so edits to the working copy leave the baseline untouched. `SchoolDetailFragment` does the same with `mEducationData` and `deEducationData`. I'll call `new Gson().fromJson(json, AutobiographyData.class)` for each copy and drop the `CommonUtils` import.

I'm keeping two parses rather than parsing once and copying the object, because that is what keeps the copies independent. I still need to check that `Gson` is imported in this file. I also need to look at how `fromJsonString` treats null, empty or malformed input. It probably differs from plain Gson, which returns null for null input and throws on bad JSON. A test should check that both fields are non-null and are separate instances, and that changing one leaves the other as it was.